The bookmark converter turns a missing API bookmark flag into "can't be bookmarked here". That reads an unknown value as a real restriction, and callers that need a Bookmarked value, such as exhibitor event data, can't use the result. A missing flag should mean "no known value" instead.

Right now BookmarkStateConverter.convert takes a nullable Boolean and returns the broad BookmarkState. A null becomes BookmarkState.Unbookmarked, and any real value becomes Bookmarked.Value. That has two problems. Unbookmarked claims the item can't be bookmarked where it is shown, but a null from the API only tells us the flag was absent. Also, models like ExhibitorEventData hold a BookmarkState.Bookmarked, so callers would have to narrow or cast the broad return type. I'll map null to BookmarkState.Bookmarked.Empty and narrow convert's return type to Bookmarked, so the result fits those fields directly. I'll also update the KDoc to match.

I'll leave toBookmarkState returning the wider BookmarkState, since the narrower value still fits. Any caller that relied on null giving Unbookmarked probably needs a look, and places that really mean "not bookmarkable" should ask for Unbookmarked themselves. A test should pin down that null gives Empty, and that true and false give Value with that flag.